Status checks throughout the combat code compare against bare numbers such as 4 for dead, 1 for walking and 0 for standing. This makes boss and actor logic hard to read and easy to get wrong. I want these comparisons to use named status values so the meaning of each check is obvious.

In BossJS, three places test against the literal 4: checkIfMakeTargetBeaten skips a dead target, enemyStep returns early when the boss itself has status 4, and the area hit loop skips dead actors before applying 1.5 times attack. The same magic number appears across BossSK, BossSRM, BossYM, Bararian, BaseEnemy and EnemyNormal. Walk (1) and stand (0) also appear as literals, mostly in Bararian and EnemyNormal, but BossJS only needs the dead status. The fix is to compare against a named constant, statusDead. It probably lives on a shared base such as SpriteTarget, so subclasses can use it unqualified.

Behaviour must not change. The constant has to equal 4, or every check shifts silently. Status 6 in EnemyNormal's runAttackAnimation stays literal for now. The replacement should be consistent across all the other files that change alongside this one. Tests should check that a dead boss does not step, that dead targets take no hits, and that live ones still do.